Resource references in this adapter, and across the app, go through a separate AppResources holder class rather than the generated R class. This duplicates Android's own resource lookup and can drift out of sync. References should point directly at the standard generated resources.

Right now CXBaseQuickAdapter imports com.lorrevia.cxiao.AppResources only to stamp the empty view with AppResources.Id.quick_adapter_empty_layout. That fixed id matters: CXRecyclerView's touch handling compares a child's id against the same constant to decide whether the user touched empty space. So whatever replaces it must resolve to the same id in both places, or the onTouchEmpty callback stops firing. Using R.id.quick_adapter_empty_layout directly is the natural target. The generated R class is the canonical source, and a parallel holder only adds indirection.

This has to be done together across every user. CXRecyclerView, TranslucentStatusUtil, EmptyAwareConversationListFragment and probably other files also use AppResources.Id, Layout2, Dimen, Color2 and StringRes. Mixing the two could break compilation, or mismatch ids if AppResources is ever removed. A test should check that the empty view created by the adapter carries R.id.quick_adapter_empty_layout, and that CXRecyclerView's touch-empty detection still recognises it.